Corner radius and stroke on a border are optional in the JSON, and their readers already treat them that way. Yet the readers and the BorderTemplate fields holding them are typed to return non-null values. Those types should admit a missing value, so absent keys are modelled honestly rather than assumed present.

Today BorderTemplate's companion holds cornerRadiusReader and strokeReader typed as Function3 returning Expression<Long> and Stroke, both non-null. They are assigned from CornerRadiusReader.instance and StrokeReader.instance. Those readers' own documentation says they read the key as an optional value, through Stroke.CREATOR in the stroke case. So the declared return type contradicts the behaviour: when a key is absent there is nothing non-null to hand back. The fix is to make the readers' LambdaBase and Function3 type arguments nullable, Expression<Long>? and Stroke?, and change the two field types in BorderTemplate to match. Otherwise the assignments no longer type-check.

I could keep the non-null types and throw or invent a default on absence. That would break the optional meaning the readers describe. Any call site that reads these fields and dereferences the result probably needs a null check now, so I still need to look at the uses in the template's parsing. A test should parse a border JSON with neither key and confirm both readers yield null without failing. It should also confirm that present, valid values still come through.